Taking a song off the download queue is written out as the same raw database delete in three places: the download callback on server error, the service when the URL is empty, and the delete-confirmation dialog. These copies can drift apart. Queue removal should have one shared definition so every path removes entries the same way.

Right now, when DownloadCallback sees a non-zero errorNo, it calls service.finalDb.deleteByWhere on PlayEntity with "conid = ? and playtype in (4, 5)" and the song's conid. The same query string is repeated in ServiceDownVideo.downloadFile for an empty URL and in DeleteDownloadingConfirmListener. The playtype values 4 and 5 are the queue's meaning. Spelling them out at each call site is how one path could end up with a different set from the others. DownloadHelper already wraps the other PlayEntity writes through savePlay. So I'll give it a static removeFromQueue(FinalDb, SongEntity) that holds the delete, and have all three callers use it.

The behaviour has to stay exactly the same: same table, same condition, same conid argument. Nothing else changes. The callback still clears busy and processing afterward. After the change, the callback and the dialog listener no longer need the PlayEntity import. A test should check that removeFromQueue deletes rows with playtype 4 or 5 for that conid and leaves other playtypes and other conids alone.